When a fetched config saves new shop values and fires event 9, network calls made afterward still use the domain the net layer had cached before. Once a config is saved, later requests should go to the updated domain so the app talks to the right server.

In AppConfig, the config handler writes TAG_SHOP_NAME, TAG_SHOP_FM_URL and TAG_SHOP_URL to DialogPrefsUtil.dataPrefs and then dispatches event 9. Nothing tells Net to reread its domain, so it probably keeps the base URL it resolved earlier until something refreshes it. The fix is to call Net.updateDoMain() right after the prefs are written and before EventBus.dispatch(9). That way any listener that reacts to event 9 and makes a request already hits the new domain. I could leave the refresh to each listener, but that is easy to forget. The same save-then-dispatch sequence exists in TaskIntentService, and it gets the same call so both paths behave alike.

The call is inside the existing try block. If it throws, it probably lands in the same catch and event 9 is never sent. That needs a look. A test should point TAG_DOMAIN at a local server, run the config flow, and check that requests made after event 9 reach that server.